When a new address is saved from the add-address form without choosing any pets, the saved location's pets value is wrong. The "other pet" option appears tied to the wrong checkbox. A location with no pets selected should save an empty pets value.

In the generated binding for BaseFilterFormBinding, the constructor assigns otherPetCheckBox from cbPetNA, the not-applicable checkbox, instead of cbOther. The dog and cat fields map to their own checkboxes. Any code that reads otherPetCheckBox to build the pets value is probably reading the state of the wrong box. So a form left at "no pets" can produce a pets value that is not empty. The fix is to wire otherPetCheckBox to cbOther. I prefer that to patching the pets serialization, because the mismatch is at the source. I still need to check that nothing else depended on otherPetCheckBox meaning the not-applicable box.

In AddressTest, the existing flow fills the search field and submits. I want it to assert that location's "pets" comes back as an empty string, since no pet boxes are touched. I also want to assert that etSearchAddress is shown before typing, so the test fails clearly if the form layout changes rather than silently typing into a hidden view.